The call tests for video, voice and random matching each repeat the same setup: sign in as 1002, hold 1001's phone, and afterwards close her phone and tear down a call engine. Each test tears down only the engine it thinks it uses. That can leave a live engine behind for the next test. I want one shared fixture that sets up and cleans up a call the same way in every call test.

Today VideoCallTest, AudioCallTest and MatchTest each put a Screens.Server rule in place. Each builds its own Phone("1001") and signs in as 1002 in a @Before. Each has an @After that closes her phone and destroys one singleton. The video test destroys PlayerHolder, and the audio and match tests destroy CallManagerHolder. Because each test guesses which singleton it touched, an engine the activity started indirectly can outlive the test and leak into the next one.

I'll add a rule next to Server in Screens that extends it and owns her phone. Its before() calls super and then signs in. Its after() closes her phone, destroys both holders, and then calls super.after() so the backend shuts down last. A rule is better than a shared base class because the tests already use @Rule, and the rule keeps the right order around the server's start and shutdown. The three tests drop their @Before and @After methods, along with the now-unused imports, and take her from the rule. Destroying a holder that was never created probably has to be harmless, and that still needs a check. The existing call tests should keep passing unchanged when run together in any order.